The sales-note versus sales dialog, like the other report dialogs in the billing module, still uses an older set of helper names from the reutil library: DateRange, DateValue, NumberValidator, Permissions, PeriodDialog and ReportData, with their method names. The dialogs do not even agree with each other. One checks permissions with hasPermission, another with isAllowed; one reads the hidden document type with getIntByName, another with getIntNamed. I want this dialog, and the sibling dialogs that change with it, to use the reutil API that the module builds against, with no change in behaviour.

Today the dialog keeps its state in a DateRange for the period and a ReportData for the last load. It decides which buttons to enable from cells read with getValue and getBoolean. It reads the hidden document types by name with getIntByName("tipoDoc") and getIntByName("tipoDocRel"). It checks permissions 816, 175 and 850 through Permissions.hasPermission. It validates the invoice and sales-note numbers with NumberValidator.isValid(text,1), and it picks a period through PeriodDialog.getPeriod(). After a load it walks the rows up to getRowCount() and highlights date cells that are DateValue instances, read with getDate. It then fills the summary table from getSummary().

None of this logic is wrong. The problem is naming. These names do not line up with the reutil classes this module builds against, and the sibling dialogs use other spellings for the same calls. So I will not add a compatibility layer that keeps the English names alive. I will move the code onto the reutil names directly: Periodo, Fecha, Validador, Permiso, VObtPeriodo and Informe. Their accessors are get, getExtraInt, getBigDecimal, getFecha, size and getInfTotales, with Permiso.ok for permissions, Validador.esInt for number checks and VObtPeriodo.get for the period. A shim would only add a third set of names, next to the ones that already drift between dialogs.

The change is mechanical, but the meaning has to carry over one call at a time. size() has to be the row count, because it bounds the highlighting loop. getExtraInt has to read the same hidden per-row fields that the named lookup read before. VObtPeriodo.get() must still return null on cancel, so that seleccionarPeriodo keeps the old period and does not tick the checkbox. Validador.esInt(text,1) has to accept and reject the same input as the old check. Otherwise a number that was refused before could now reach the service, or the other way round. Permiso.ok must give the same answer for 816, 175 and 850. The permission block still runs last, so it still overrides the row-based enabling. I should confirm each of these against the reutil sources rather than guess from the names.

Some details must stay exactly as they are. The "Vendi" test converts the cell to text with +"", so a null cell still becomes "null" and counts as not sold. The "inme" branch still falls back to the date in column 1. The column indices that depend on whether the item filter was used do not change, and neither do indiceColumnaCantidad and columnaObservacion. The calls that stay on Informe under the same names, such as getBoolean, getLong, getInt, export and getReferenceDate, need checking against its API. So do the UtilI.highlightCell and loadSummaryTable calls, which now receive an Informe instead of a ReportData and what getInfTotales returns. Fecha.compare also has to keep the same sign convention.

The same rename has to reach every other dialog that imports the old reutil names. That includes SaleDetailPurchaseReportDialog, DispatchVersusBillingDialog and OrderDetailSalesDialog. Their isAllowed and getIntNamed variants should collapse to Permiso.ok and getExtraInt in the same pass. Afterwards I should search the project for any leftover import of the old names.

A test should load a report both with and without the item filter and check three things. First, that the sold and active flags enable the same buttons as before. Second, that a user without permission 816 or 175 sees the relation and observation actions turned off. Third, that the tipoDoc values passed to NoteDetailDialog and to the update calls match the row. It should also check that an invalid invoice number stops the query before the service is called, and that cancelling the period dialog leaves the period and checkbox unchanged.